The Robolectric job tests duplicate the same setup code in many files. Each test that starts logged in builds its own stored user session by hand and writes it through the session DAO. Several files also carry private copies of a loop that looks up a row in a backend table by id. Some tests print debug output, and some repeat the same multi-step flows inline. Please fold these copies into shared helpers so that each test reads as intent rather than plumbing. Test behaviour and assertions must not change.

In MenuJobsTest, start() builds a UserSessionObj when an email is given. It sets emailaddress, member_id and sessionid on it and inserts it through session(), which casts the DAOFactory's UserSessionDAO. It then launches the splash and main activities. The class also has a static member(long id) helper. That helper walks Backend.table("members") as a JSONArray and returns the object whose member_id matches, or null. The newsletter test uses it to read optin for member 3, and the settings test uses it for member 1's settings. The same session-building code appears almost verbatim in EateryDetailJobsTest and ContentJobsTest. ContentJobsTest's copy differs slightly: it also sets password to an empty string, calls MySession.init, and requests the profile.

I want one place for each piece. StartSessionJobsTest is the natural home for storedSession(email, memberId, sessionId), which only writes the stored session the splash screen later restores. It is also the home for a generic row(table, column, id) lookup, since other tests probably need rows from tables other than members. MenuJobsTest and EateryDetailJobsTest call storedSession directly. ContentJobsTest's logIn delegates to ProfileJobsTest.loggedIn, which initialises MySession as well. I considered making member() the shared helper, but a table-and-column form covers more cases and costs nothing here.

Edge cases: the old member() returned null on a miss. Any shared row() should keep that behaviour or fail clearly, and I need to check which it does. The guest path, with email null, must still skip the insert entirely. session() may still be used elsewhere in MenuJobsTest, so I keep it and its DAOFactory, UserSessionDAO and UserSessionObj imports unless nothing references them. The JSONArray and Backend imports go, since nothing left in MenuJobsTest uses them. JSONObject stays for the settings assertion.

Along the way, ProfileJobsTest's System.out.println debug lines go, and DealJobsTest's repeated redeem-then-share flow becomes redeemFreeDessert(). No test assertion should change. The existing tests themselves are the check: they must still pass with optin reading 1 for member 3, and with member 1's settings holding exactly two keys, both false.